Several classes take a PlantRepository as a constructor dependency but name it plantType. That name suggests a single plant type, not a repository to look plants up in. Calls like plantType.getById(...) read as if the type were being queried, which is confusing. The field should be named for what it is, consistently across every class that holds it, with no change in behaviour.

In TryWaterOnePlant the injected PlantRepository is held as plantType. It is used three times: once to look up growingTimeInSeconds when computing totalTime, and twice inside the max expression for remainingTimeNow. The same plantType naming appears in PlantGrowthSystem, WaterAllPlants, TryHarvestOnePlant, HarvestAllPlants, GardenStateSyncSystem and LoadAssets. In TryHarvestOnePlant the result of getById is also held in a local named plantTypes, even though it is one plant. I want a single consistent name, plantRepository, everywhere. Renaming only one class would leave the inconsistency in place.

This is a pure rename, so the logic stays exactly as it is, including the repeated getById calls. I am also leaving remainingTimeNow untouched, even though it looks unused, because restructuring it would go beyond a rename. Callers that pass the repository by position are unaffected. Any call site that uses a named argument plantType = ... would break, so I still need to check the construction sites, probably in the DI or setup code. Existing tests for watering should pass unchanged. At most, a test should pin down that processingTime grows by remainingTime times the bonus and that wateringState is set.